List rows give their place in a list (Single, First, Last and so on) as a `SheetValue`. That name suggests a bottom-sheet state, not a row's position, so the row-shaping code is confusing. Give the concept a clear name that says it describes list position, and use it everywhere consistently.

In SelectionComposable, the row-drawing lambda asks `Pending.position(i, this.itemCount)` for the index's place in the list and stores the result as a `SheetValue`. It then passes that on to shape the row. Other code does the same. `WalletUiKt` takes it as a parameter and defaults it to `SheetValue.Single`. `UiHelpersKt.ExpandableItem`, `ComposeLambda2` and `TransferAmountInput` pass constants such as `SheetValue.Single` into list-item and section helpers. The values only describe where a row sits, so the type name is misleading.

I will use a dedicated `ListPosition` type in `com.brireria.android.ui.models` and switch every declaration, cast and constant to it. I am not adding aliases or conversions, because callers only pass the value along. Because this is a type change, everything that produces or consumes the position has to move together. That probably includes `Pending.position` and helpers such as `ComposeHelpers.listItem`, `StoreUtils.row` and `Composition.renderRow`, which still need a look. The cast in `ComposeLambda2` kind 1 would fail at runtime if a caller still passed the old type. A test should check that `position` maps the first, last and only index to the expected constants, and that rows still render with the same shapes.